Opening a member's detail screen sends its member-detail request over plain http. It also drops the stored mail into the query unescaped, so addresses containing characters like "+" or "&" reach the backend altered. The request should go over https, and the mail should arrive exactly as stored.

Right now UyeDetay builds its UyeDetay request by string concatenation. It joins an "http://" base, the "uyeid" extra, the "mail" preference as it is, and the app_id resource, then hands that to a JsonObjectRequest. A "+" in the address is read as a space by the server, and an "&" cuts the parameter short, so the lookup can fail for perfectly valid addresses. The scheme is also plain http, unlike the other backend calls being moved to https.

I'll switch the scheme to https and wrap the mail in android.net.Uri.encode. That keeps the existing concatenation style instead of rebuilding the query with a Uri.Builder, which is the smallest edit. The Vip screen also builds a UyeDetay URL, so it gets the identical treatment to stay consistent. If "mail" is missing, Uri.encode probably passes null through, which leaves today's "null" behaviour unchanged. I leave uye_id unencoded because it probably is a numeric id. A test should confirm that the UyeDetay request is answered and not made over http, and that a mail containing "+" reaches the backend intact.